The coupon screen's mode defaults are written as a bare 0, both for the field's initial value and for the fallback when the launching bundle lacks the mode extra. Readers must know that 0 means check mode. The defaults should name the mode they mean, so intent is clear and stays correct if the constants change.

Right now CouponActivity initialises its type field to 0 and reads the mode with bundle.getInt(TAG, 0). The class already declares TYPE_CHECK = 0 and TYPE_CHOOSE = 1, and the comment beside the read says a missing bundle or extra means TYPE_CHECK. The literal works only because TYPE_CHECK happens to be 0. If someone renumbers the constants, the default silently becomes a different mode. I'll replace both literals with TYPE_CHECK so the code says what the comment says. Behaviour stays the same: a null bundle leaves the field at its initial value, and a missing key returns the fallback. Both are check mode.

AddressActivity has the same pattern with getIntExtra(TYPE, 0), where 0 means MANAGE_ADDRESS. I'll fix that in step. A test should launch each screen without the extra and confirm it opens in check mode or manage mode.